If a driver taps "reset" on the forgot-password screen and then leaves the app before the recovery request comes back, nothing confirms the reset when they return. The screen should still show the "check your email" success dialog once the app is back in the foreground. We want a test that covers this case, so that a password reset finished in the background is never silently lost.

The existing forgot-password test in SignInTest runs the whole flow while LoginActivity stays in the foreground. It enters an email, taps btn_reset, waits for the POST to "recovery" on the fake backend, and clicks the dialog's positive button. Nothing checks what happens when the answer arrives while the activity is stopped. That is exactly when showing a dialog, or committing a fragment transaction, tends to get dropped or to fail because the state is already saved. I want a test that pins this down. It needs the lifecycle under its own control, so instead of the usual setup it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, imported from org.robolectric.android.controller.

The test follows the same steps up to the reset tap. It then calls pause().stop(), waits until the backend has recorded exactly one recovery POST, and calls start().resume(). It asserts that the latest ShadowDialog's message equals fragment_forgot_password_success_dialog_message. It compares against that message rather than only checking that some dialog exists, so that an old dialog cannot satisfy the check. Waiting on the backend count, not on a fixed delay, keeps the test deterministic. If the fragment does not yet defer its result until it is started again, this test should fail, and the fix belongs in ForgotPasswordFragment's result handling. That code still needs a look.